Across many activities, methods named showLoginConflictDialog do unrelated things. In the registered-car list it only returns the static enterId that decides the screen mode. Elsewhere it builds adapters, dialogs or web views, or draws a route line, and none of them show a login-conflict dialog. This misleads anyone reading or debugging these screens. Each method should be renamed to describe what it does, with no change in behaviour.

In this activity, showLoginConflictDialog() is a public static method that just returns the static enterId. Its comment already says it only returns enterId. The code calls it three times. Two calls are in the if/else-if that compares it against OwnerMainActivity.defaultFlag and RegisterCarOwnersActivity.statusCode to pick the title, the "2/2" step label, and whether addCar and carListFinish are visible. The third call, in the load callback, skips the "retyy" toast when the mode equals statusCode. Someone reading those checks would think a dialog might appear, so the name is actively misleading.

I'll rename it getEnterId(), the plain getter name, and update the doc comment on enterId that names the accessor. I could drop the accessor and read enterId directly. But the method is public, so other classes may call it, and a rename keeps the shape the same. The static field, with its last-created-instance behaviour, stays exactly as it is. Fixing that is a separate question from naming.

The same misnaming shows up across the project and gets fixed together: initDialog, initData, initWebView, initDialogs, initViews, initMenu, drawTrackLine, initAdapter and showMissingPermissionDialog. Because the method here is public static, I still need to search for external callers and update them, or the build breaks. Nothing changes at runtime, so a test only needs to pin down that each enterId value still gives the same title and button visibility, and that the toast is still skipped in statusCode mode.